Some activity tests check visit counting with hard-coded function-type numbers, such as 24 for the scores page. The meaning lives only in a trailing comment. If the app's function numbering changes, these tests check the wrong counter. They should follow the app's own definitions.

In DayDayUpActivityTest, the scores-page test waits until StubServer.clicks(1001, 24) equals 1. A comment notes that 24 means FuncConstants.XXCJ. The section-pages test does the same with 15 for SRXB. The literal and the comment can drift apart. If the enum's type value ever changes, the test keeps waiting on a counter the app no longer increments, and the failure looks like a timeout instead of an obvious mismatch.

I will import FuncConstants and pass FuncConstants.XXCJ.getType() here, and FuncConstants.SRXB.getType() in SectionPagesTest. That ties the expected count to the same value the activity reports, and the comment becomes unnecessary. The expected count of 1 for user 1001 stays as it is. The stub server probably keys clicks by that same int type, but that needs a check. Other tests that still use raw numbers should be looked for too.